Calls to Toast.makeText and setVisibility across the app use bare integer literals (0 and 8) for toast duration and view visibility, so readers have to remember which number means what. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In VoiceInputFragment, the catch block that runs when speechLauncher.launch fails shows a toast with duration 0. setLoading toggles the progress indicator with `enabled ? 0 : 8`. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the named constants are drop-in replacements and the compiled values stay the same. Everything else in setLoading stays as it is: the icon button's enabled state and the 0.45 alpha. The file probably needs an import for android.view.View if it lacks one.

I prefer inline constants over a local helper because the framework already names these values. A wrapper would add indirection for no gain. The same literals show up in other activities and in ClickDispatcher, so I replace them there too, taking care with the inverted `? 8 : 0` ternaries. No test can observe a behaviour change. At most, a check that the loading state gives VISIBLE and a disabled button confirms the semantics.